Several activities still carry explicit casts that are no longer needed, such as casting `findViewById` results to the widget type or casting `mPresenter` to its concrete presenter class. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing any behaviour.

In `setOnPopupViewClick`, each lookup for the service name, service phone, call-service layout and close icon wraps `contentView.findViewById` in a cast to `TextView`, `LinearLayout` or `ImageView`. If `findViewById` is generic in the API level the project compiles against, which is probably the case since the lint flags these, the return type is inferred from the declared local. That makes the casts redundant. Dropping them keeps the same types and the same runtime checks, so `tvName`, `tvPhone`, `callService` and `ivClose` behave exactly as before.

I am applying the same cleanup elsewhere. The `rl_man` and `rl_woman` lookups lose their casts. The `DoubleViewPresenter` casts on `mPresenter` can go where the base activity's generic parameter already types it. This only compiles if that typing holds, so the build is the real test. Existing UI behaviour, such as the popup's close and call actions, should remain unchanged.